Loading spinners across the app, including the round report screen, are built on a class with a numbered name, LoadingDialog2. We want every caller on one loading dialog type under the plain, unsuffixed name. The result should be a single consistent dialog and a simpler codebase, with no change in what users see.

In RoundReportActivity, showLoading lazily creates a LoadingDialog2 the first time it is needed. It hides the dialog's message view, makes it cancelable, and stops it closing on an outside touch. The field and the import both name LoadingDialog2. The same type is used in many other screens, fragments, an adapter and GameFlowController. This is a type swap across all of them, not a behaviour change. Editing one file alone would leave mixed usage, so every import, field declaration and constructor call has to move together.

The risk is the API surface. Callers rely on getMessageView, getContentView, getView, setMessageRes, setCancelable, setCanceledOnTouchOutside and show. The target type probably offers these, but I still need to check each one. The "onDestroy" log text inside showLoading looks out of place, but that is outside this change. For testing, the build must succeed, and the round report spinner must still show without its message, cancel on back, and stay open on an outside tap.